The payment view model is hard to read and maintain because its reactive code goes through unclear short aliases. The request type is called u_2, and the chain calls are single letters such as .o(Schedulers.b()), .k(...), .m(...) and .p(). The imports come from packages with names like lh, ii, ji, nh, oh, qh and zi. Nobody can tell from this code which RxJava or Kotlin API is in use. The code should use the standard RxJava 2, RxAndroid, RxKotlin and Kotlin runtime names, with no change in behaviour. Public methods that return a request should expose it as a plain RxJava Single.

Most requests in this view model follow the same pattern. It takes a call from getApiHelper(), runs it with .o(Schedulers.b()) on a background scheduler, and delivers it with .k(AndroidSchedulers.mainThread()) to the main thread. It then subscribes with .m(consumer, consumer) and adds the result to the disposables container through DisposableKt. The methods that return requests, requestCardPaymentRx, mWalletPaymentRx and mWalletPaymentSingle, along with the private getInstalmentsRx and makeCardPaymentRx, are all typed as u_2. The one Observable path, createPayRefNo, changes type with .p() before it calls throttleFirst, subscribeOn and observeOn. Those later calls already use readable names, but they still pass Schedulers.b().

The problem is readability. The names are unclear. Nothing in the code says that u_2 is a Single, that o/k/m are subscribeOn/observeOn/subscribe, or that Schedulers.b() is the IO scheduler. Callers of the public Rx methods receive an unclear type, so anyone using this view model also has to work out what it is. The short names are the only obstacle. The structure of each chain can stay as it is.

I will rename things and leave the logic alone. The imports switch to io.reactivex.Single, io.reactivex.rxkotlin.DisposableKt, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.functions.Consumer, and kotlin.jvm.internal.Intrinsics. In each chain, o becomes subscribeOn, k becomes observeOn, m becomes subscribe, and Schedulers.b() becomes Schedulers.io(). On the pay reference path, .p() becomes toObservable(). The synthetic $default helpers return the raw Single type in the same way they returned raw u_2. I considered going further, for example folding mWalletPaymentRx and mWalletPaymentSingle into one method since they build the same request, or pulling the repeated scheduler pair into a shared transformer. I decided against both. Either one would change the public surface or the call sites, and this work should only change names. The Intrinsics checks and their message strings stay exactly as they are.

The main risk is a mapping mistake: picking the wrong scheduler, or mixing up subscribe with an operator that has a similar shape. The two-consumer subscribe must keep its success handler first and its error handler second. The methods that return requests must still return them unsubscribed and keep them out of disposables, because their doc comments say the caller owns the subscription. The createPayRefNo chain keeps throttleFirst(500L, TimeUnit.SECONDS) in the same position, and its conversion must still produce an Observable, because throttleFirst is an Observable operator in this chain.

The same cleanup is needed in the sibling view models. InstallmentsViewModel, CouponViewModel and CardsViewModel use the same aliases: oh.a_2 for the disposable container, oh.b_2 for the disposable, qh.f_2 for consumers, ji/nh for schedulers, m_2.f/g/e for the Intrinsics checks, and ii.a_2.a for plusAssign. They should get the matching renames, so the codebase ends up using one vocabulary. Anything else that calls the Rx methods here and declares u_2 in its own signatures probably needs the same type change. I still need to check those callers.

A test should pin down that nothing changed in behaviour. With RxJavaPlugins and RxAndroidPlugins swapping in trampoline schedulers, each method should be driven by a stubbed API helper that returns a successful Single, then one that returns a failing Single. The test should check that the correct live event receives the result or the error in the same order as before. It should also confirm that requestCardPaymentRx, mWalletPaymentRx and mWalletPaymentSingle return a Single that does not call the API until something subscribes to it, and that disposing of the view model's container cancels the requests it subscribed internally.